The goods-list presenters in the sales module have fallen out of step with the stock service layer. In the sales-brevity self-goods presenter, the calls that load the batch list and the self-goods stock list name their arguments. Those names probably no longer match what the service accepts. The category callback can also hand a null list to a fragment that now expects a real list. The presenters should build again and send exactly the same request parameters as before. A successful category load with no data should show an empty list.

Right now `getCategoryList` passes the raw `t` from `onSucceed` straight to `fragment.returnCategoryListResult`, and `t` may be null. The batch request passes `only_sell = true` and `no_batch_cancel_stock = noBatchCancelStock` by name. The self-goods request passes `selfId`, `batch_filter`, `container_no`, `boardId` and `customId` by name. The sibling presenters use different names for what looks like the same `getBatchList` slots: `goodId`, `autoClear` and `needTurn`. That makes me think the named form cannot be relied on against `StockService` any more, probably because its methods are no longer callable with Kotlin named arguments.

I'm switching these calls to positional arguments. For `getProductStockListNew` the order is start, limit, warehouse, word, category, the "1" self flag, then null for the self id, `batchNumber`, null for the container number, `board_id` and `customId`. That is the same order `GoodsSelfListFragmentNewPresenter` already uses positionally. For `getBatchList` the order is warehouse, `filterId`, `keyWord`, null, true, then `noBatchCancelStock`. I still need to check that the fourth slot is the one meant to stay null and that the fifth is the sell-only/auto-clear flag. With positional calls a wrong guess compiles without complaint. The cancel-stock value keeps its rule: only "1" is sent, anything else becomes null.

For categories I'm defaulting a null `t` to an empty `ArrayList`, instead of skipping the callback the way the self-list presenter does with `t?.let`. That way the fragment still refreshes and shows an empty category bar. I'm leaving the batch callback's behaviour alone. The related presenters need the same treatment. A test should pin down the exact query parameters sent for the batch and stock-list requests, and check that a null category payload reaches the fragment as an empty list.